The order action, order screen, and several other screen helpers pass their coroutine scope around as the unclear type S3.d_2. Nobody reading this code can tell that the value is a coroutine scope. These places should use the standard kotlinx.coroutines CoroutineScope type instead, so the code says what the scope is and all the callers agree on one clear type.

Right now OrderAction's variant-1 constructor takes its scope as S3.d_2 and stores it in the untyped owner field. Two branches of invoke cast owner back to S3.d_2 before passing it to N3.y_2.q. One branch launches OpenDownloadBlock and the other launches ImportAction. The value is plainly a coroutine scope, but the name S3.d_2 says nothing about that. I want to change the constructor parameter and both casts to CoroutineScope and add the import. The field stays typed Object, since it also holds other kinds of values for the other variants.

I'm not adding a wrapper or a new alias, because a second name for the same thing would not make it clearer. Changing the type alone won't compile, though. Everything that builds or receives these scopes has to move in the same step. That includes OrderScreen's constructor and its local cast, plus the scope fields and constructors in ModeSubmitAction, SaveActionLambda, ApiaryDialogLambda, and FabMenu. It also includes HiveRepository.launchTask. N3.y_2.q must accept a CoroutineScope, and I still need to check its signature. A test should build OrderAction with a real CoroutineScope and check that the import path sets progress to zero and launches the import in that scope.